In the nearby-people and follow screens, some local names are confusing. The follow-data callback calls a whole response object "list", and a local variable is named exactly like its type, NearPersonBean. Rename these so the code reads clearly, with no change in behaviour.

In returnAttentionPersonData the parameter is called list, but it is a NearPersonListBean, not a list. The fragment also has a field called list, so the body reads this.list = list.getFollow_me(), where the two names mean different things. I rename the parameter to bean. In returnAttentionData the local is NearPersonBean, capitalized and identical to its nested type name, which is easy to misread as a static call on the type. I rename it to person. Both are plain renames: the calls to getFollow_me, setIsfollow("1") and setData(position, person) stay exactly as they are.

The same names appear elsewhere, so I apply them consistently. The PersonNearbyContract.View declaration gets the bean parameter. AttentionFragment's override gets bean too. PeopleNearbyActivity's returnAttentionData gets person. In the activity I also rename the anonymous-listener arg0 parameters to v and picker. Renaming parameters changes no signatures, so callers are unaffected. No new test is needed, because behaviour does not change. A compile and the existing screens should be enough.